For users without premium, tapping a font file they added opens a dialog titled "add custom font", an upgrade offer that goes nowhere. The font list's header promises that such a tile lets them remove the file. The tap should offer removal of that font file, so the header is accurate and unwanted files can be deleted.

When `manager.premiumChecker.isPremium()` is false, `FontPickerAction` currently calls `ItemPickerActions.Defaults.getSelectionDefault` with an inline lambda. The lambda sets the title from `R.string.font_add_custom_font`, makes the dialog cancelable and calls `setBehavior` with the navigator. That dialog has no relation to the tapped `file`. The premium path, which loads the typeface from the file and applies it, stays as it is.

I plan to pass a `RemoveFontDialogAction(manager, file)` to the same `getSelectionDefault` rather than writing a second inline lambda. That keeps the removal dialog reusable and able to hold the file. Its Okay button deletes the file through the new `InputDialog2` step, and the dialog closes on the press. This needs the `setOnCancelListener` default and the `setMessageDefault` helper on `DialogActions`. The imports of `DialogActions` and `R` are no longer used.

I still need to check whether the font list refreshes after the file is deleted. A test should confirm that a non-premium tap opens the removal dialog and not the add-font title, that Okay deletes exactly that file, and that cancelling leaves it in place.